Several list fragments set the XRecyclerView refresh and load-more spinner style with the bare number 22. Readers can't tell which animation that means. A typo or a library renumbering would quietly change the spinner. Every fragment should name the intended style so the code explains itself and stays correct.

Each of these fragments sets up its XRecyclerView the same way. It enables load-more, shows the refresh time and sets the arrow drawable. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. The library exposes its styles as named int constants on ProgressStyle, and I'm fairly sure 22 is BallSpinFadeLoader. I should check that against the library version we use, so the spinner users see does not change. This file, BranchTelFragement, shares the pattern with HomeFragment, SeekHelpFragment, ReleaseFragment, SubstituteFragment, CommentFragemnt and several others.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters in every fragment that uses the literal. I won't add a project-level constant or a shared setup helper. The library's own name is the clearest reference, and pulling the setup into a base class is a bigger refactor than this needs. Nothing else in the setup changes. I'll search the project for any remaining uses of 22 in these calls. A test can only confirm that the chosen constant equals 22, so that behaviour stays the same.